The map filter menu opened by the eye button misbehaves when the screen is too short to show all of a list's rows. After scrolling the media or point-type list, rows can show another row's label and background, and the row I last picked may lose its highlight or the highlight may land on the wrong row. Each visible row should always show its own text and its own even or odd colour, and the last pick should stay highlighted, however the list is scrolled down and back up. This matters on small phones, where the menu is otherwise confusing.

In ARMapFilterMenuController, the adapter's getView fills a row only when it inflates a new view. The icon, the text on the ARLabel, and the background are all set inside the branch that runs when convertView is null. A recycled convertView is returned as it is. A comment there says this is fine because each list has only a few rows. That assumption breaks once the popup is shorter than the list. A row that scrolls out of view is handed back for another position and keeps its old label and colour. Even and odd rows then come out wrong, and the selected colour follows the recycled view instead of the row it belongs to.

There is a second, related gap. In the item click handlers for both lists, the clicked view's background is painted directly with academy_map_menu_selected_color, and the siblings are reset to the colour stored in their tag. The adapter's preselecIndex is never updated. So when a row is rebound, getView compares the position with a stale preselecIndex and restores whatever was preselected when the menu was built. It does not restore what the user picked.

The fix in the controller has two parts. Row content is bound on every getView call, and inflation happens only when convertView is null. Each click handler also records the picked position in the matching adapter's preselecIndex, pointTypeAdapter or mediaTypeAdapter. I prefer this over turning off recycling or forcing the popup to be tall enough for every row. Recycling is how ListView is meant to work, and a screen can always be shorter than the menu. The click handlers still paint the clicked view and reset siblings from their tags. That only works if the tag holds the row's normal colour for its current position, so the tag should probably be set on every bind too. I still need to check that part of getView.

I also need to be careful about edge cases. A row that is only partly visible after scrolling must still be bound correctly. Scrolling back to the top must restore rows that were recycled twice. The even/odd rule is based on position, so position 0 uses the even colour, while positions 1 and 3 use the odd colour.

In the test class I take the popup-lookup and layout code out of filter into a helper that returns the laid-out ListView for a given list id. filter then uses that helper to click a row. This lets the new test reach the same list after a pick without clicking anything.

The new test opens the academy and goes to the map. It picks row 2 of the media list, which is "Videos". It then measures and lays out the list at exactly twice the row height, so only two rows fit. It scrolls by one row plus a pixel, then one more row, then back up by two rows. After each scroll it checks every visible child against its position. The text must be "All", "Photos", "Videos" or "GPS". The background ColorDrawable must be 0xE6303030 for even rows, 0xE6404040 for odd rows, and 0xFF1E88E5 for the picked row. Finally it checks that the first visible position is 0 again. This covers both the rebinding of recycled rows and the highlight following the last pick.